The in-game notification overlay needs coverage for two server-driven cards. A promotion pushed by the server should appear over the game only when the game allows personalised offers. When it does appear, it should offer "Open" and "Later", and "Open" should launch the offer's link. The "Add your in-game friends" card should lead into the list of the game's own friends. Without tests pinning this down, an offer could reach players who have not allowed offers.

The overlay tests currently exercise cards such as the purchase confirmation, using the fake server and the `overGame()` harness. The notification message builder has `setAddIngameFriends` but no `setPromotion`, and the promotion builder cannot set a token or a data JSON URL. So the test server probably cannot build a promotion notification at all. I'll add those builder setters. The harness probably also needs a `sendPromotion` command that takes a recipient, a title and a link. That, and how the overlay reads `isPersonalisedOffersEnabled` from the game, still need a look. An always-on promotion path would be simpler, but the game's consent flag has to gate it, so the test has to prove both sides.

The promotion test sends an offer while the flag is unset and asserts that no text contains the title. It then enables the flag, sends again, and expects the title and "Later". Clicking "Open" must start an activity whose data string is exactly the offer URL. I assert that the card is absent after the first send and shows after the second. Whether the first offer is dropped or held for later is not something I pin down here. The in-game friends test has the game report friends enabled and return one `IdIngameFriend` whose nickname "Annie" differs from the server name "Ann". It sends the add-friends notification and expects the card. Tapping "Add friends" must then show "Annie", which shows the list comes from the game's friends and not from the social graph. That test needs the `IdIngameFriend` import.